The Java declarations for the share-login native calls no longer describe what those calls take. Creating an account through share login should send the user's password rather than a nickname. The first argument of share login is an open ID, not a token, and the integer is the social platform. The declarations need to match so that each argument arrives where the native side expects it.

JNA binds these interface methods by argument position, not by name. _shareLoginCreateAccount_01 currently passes mobile, verifyCode, openId and nickName, each with its byte length, then two ints. If the native entry point now expects a password right after the mobile and no nickname, every string from the second one on lands in the wrong slot. The call then fails or reads garbage. So I reorder that signature to mobile, password, verifyCode, openId, platform and terminalType, followed by the IntByReference. _shareLogin_01 and _verifyShareLoginSMS_01 keep their types, so for them the renames of token to openId and type to platform only make the meaning clear. The companion class already renames callMethodID to jsonLength for the same reason.

Every caller of _shareLoginCreateAccount_01 probably has to change too, most likely a share-login account method in the Jna wrapper. It needs a password parameter, has to drop the nickname, and must send arguments in the new order. Each length should come from getBytes(), like the other wrappers, so non-ASCII text is counted in bytes. A test should capture the arguments handed to the native call and check their order and byte lengths, especially that the password sits second and that no nickname is passed.